The survey item on the home screen is built as a hand-made lambda class that extends Kotlin's internal Lambda type. It also opens links through an activity handler rather than the app's web view. It should be an ordinary composable that the Compose compiler manages, like the other home list items, and survey links should open in the in-app web view.

Right now SurveyItemContent subclasses kotlin.jvm.internal.Lambda with arity 3 and also claims the type @Composable (LazyItemScope) -> Unit, overriding invoke. That relies on compiler internals, and the arity does not obviously match the one-parameter signature. The neighbouring item classes (MarketingCardsContent, HomeUniverseItems, SurveyDialogContent) are being moved to plain classes with a @Composable operator fun invoke, and the Composer threading is left to the compiler. I'll do the same here. I won't keep the function-type supertype, because the neighbouring classes drop theirs as well. Call sites in the home list probably need to become lambdas that call the item, the way SurveyOptOutLambda wraps its dialog.

The state construction itself stays the same. It is still rebuilt on every recomposition, and the padding stays 16dp on three sides with 24dp at the bottom. I now pass padding by name, in case SurveyEntryPointState's parameters have changed. The opener becomes WebViewUrlOpener(fragment.requireActivity()), so the SurveyEntryPointState constructor needs a look to confirm it takes that type. A test should check that the survey renders with that padding and that tapping a link goes through the web-view opener.